Several settings state fields have misleading names. The sync settings UI state calls its current dialog `showDialog`, the account form uses vague names like `primaryText` and `primaryError`, and the combine step mislabels its inputs. Each name should say what the field holds, so the settings code is easier to read and maintain.

The sync settings composable decides whether to open the auto-sync timeframe dialog by checking `uiState.showDialog != null`. The field is a nullable `SettingsDialog`, not a boolean, so the name reads like a flag when it actually holds which dialog is open. The combine function that builds the state makes it worse. Its `SettingsDialog` input is called `themeOptions`, and a boolean input that probably tracks a running full sync is called `showDialog`. Anyone following the flow from the view model into the UI is likely to mix these up.

I am renaming the state field to `dialog` and updating its constructor, `equals`, `hashCode` and `toString`. The one reference in the screen changes with it. Behaviour stays the same: the null check still decides whether the dialog opens. The combine inputs become `dialog` and `fullSyncRunning`, and the options builder becomes `buildTimeframeOptions`. The account form fields get `url`, `username` and `urlError`. The existing tests need only the new names. They should still show the timeframe dialog opening and then closing to null after a selection, and the URL error appearing and clearing.